When the app's notification-click listener declines a payload, the SDK's fallback only honours the "gcm_webUrl" extra, or else opens the launch activity. Pushes that carry a deep link in their "moe_action" actions, or a "moe_webUrl", are therefore ignored. Those destinations are lost, or a generic web url wins over a more specific one. The fallback should open the same click destination that the SDK's own notification handling resolves.

Today PushFallback.handle reads "gcm_webUrl" straight from the payload. If it is non-blank, it opens that with ACTION_VIEW. Otherwise it falls back to the package's launch intent, and either way it puts the payload in as extras. That duplicates click resolution in a thin form. As a result, a "moe_action" navigate/deepLink entry or a "moe_webUrl" never reaches the user. AppMessagingHandler already builds the notification action (type 20), with a uri or an extras bundle. So rather than extend the string lookups here and keep two copies in sync, I mean to call buildNotificationAction and use its result. When the action has a uri, I open it with ACTION_VIEW. When it has none, I open the launch activity. The payload stays as extras as before, and the action's bundle, if any, is put in on top so its keys win. I also drop the now-unused Uri import.

Edge cases: buildNotificationAction may return null, and the uri or the bundle may be null on their own. Each needs a check. The existing log-and-return path still covers a null launch intent. I should probably confirm that the handler still respects "gcm_webUrl" when nothing more specific is present. A test should pin the order: "moe_webUrl" beats "gcm_webUrl", and a deepLink action in "moe_action" is the uri that gets opened.